Some local variable names in the login fragments say the wrong thing about what they hold. In QLoginFragment, the main page's back arrow is called btnBack2, and the flag that decides between password login and local-ticket login is called bHaveA1, which hides that it means "a password is needed". In the WeChat sub-account login fragment, the unbind-tips label is called qqTips. These should be renamed so they read correctly, with no change in behaviour.

In QLoginFragment, the view found by R.id.iv_qlogin_back gets the shared clickListener. On the main page its visibility depends on AppContext.getInstance().isLoginRequired(): it is hidden when login is required and visible otherwise. The name btnBack2 tells a reader none of this. I will call it btnMainBack, matching the comment about the main page's back arrow. In the login path, the result of loginHelper.IsNeedLoginWithPasswd(...) picks GetStWithPasswd when true and the local-ticket path otherwise. That is what the Chinese comment on that line already says, but bHaveA1 suggests the opposite. needPassword reads the same way as the branch.

In WxSubAccountLoginFragment, the TextView from R.id.tv_unbind_tips is named qqTips, apparently carried over from the QQ flow. It gets the WeChat unbind spannable, the link movement method and the transparent highlight. unbindTips fits both fragments.

This is a rename only. Every use of each local must be updated, including both branches of the visibility check and every call on the tips label. I will leave the IsNeedLoginWithPasswd method name and the arguments alone. The locals are scoped inside their methods, so nothing outside changes. No new test is needed beyond confirming that the build passes and that existing login flows behave as before.